The onboarding flow should claim a pro or gift wallpaper through the shared request coroutine before applying or saving it. Today that coroutine does not line up with the code around it: it reads the controller's application directly and calls a store that isn't there. The welcome wallpaper claim needs to go through one working path.

All three variants of RequestCoroutine run the same steps. Each calls throwIfFailed on the incoming result, then calls controller.app.store().put(wallpaper) and returns Unit without suspending. The class implements raw Function2. The onboarding functions applyPersonalWallpaper and saveWelcomeWallpaper currently claim inside an inline withContext lambda through wallpaperUnlocks().claim. I want them to pass a RequestCoroutine, with variant 0 or 1, cast to suspend CoroutineScope.() -> Unit. For that cast to sit well, the class should declare Function2<Object, Object, Object> rather than the raw type. The app on OnboardingController is probably a Kotlin property, so from Java I reach it through getApp() instead of a field.

The body calls store().put, so the application needs a store() that returns the same WelcomeGiftClaim as wallpaperUnlocks(). WelcomeGiftClaim needs a put that delegates to claim. I'm adding thin aliases rather than rewriting the coroutine's body, which keeps the three branches identical. A test should check that a pro gift wallpaper ends up claimed before rendering and saving start, and that a failed result passed in still throws before anything is stored.